When loading a connected service's details fails, the error message appears but the loading indicator stays on indefinitely. This leaves the detail screen looking stuck. After a load failure, the state should clear the loading flag as well as the refreshing flag, and it should still keep whatever detail was loaded before.

At present, `LoadDataErrorUpdate` logs the `Failure`'s error through Timber. It then returns a copy of `ConnectedServiceDetailState` with `isRefreshing` set to false and `errorMessage` taken from `ErrorMapper.getServiceErrorMessage`. It never touches `isLoading`, and its doc comment even says so. When the first load fails, whatever set `isLoading` to true is never undone, so the spinner and the error show together. I see no reason to keep the flag set on failure, so I will clear it here, next to `isRefreshing`. The alternative is to make the UI hide the spinner whenever `errorMessage` is present, but that spreads the state rules across layers.

The copy still leaves every other field alone, so earlier loaded detail survives. The doc comment needs to be updated to match the new behaviour. A test should start from a state with `isLoading` and `isRefreshing` both true, apply this update, and check three things: both flags are false, the mapped message is set, and the detail fields are unchanged.